The queue list screen still calls the old theme-colour getters and overrides the old drag-drop and sliding callback names. Shared classes have renamed these, so the screen no longer matches them. Bring it in line so it compiles and keeps its current colours, reorder-finish handling and swipe behaviour.

Right now QueueAdapter takes its colours from ThemeColors through getThemeColor, getTextColorPrimary and getTextColorSecondary. The view holder overrides onItemDrop to reset alpha and refresh things after a reorder. The activity overrides isSlidingEnabled to return true. Other classes have moved to one naming scheme. CommonDialog now reads getTextColor, getSecondaryTextColor and getAccentColor where it used to read getPrimaryTextColor and getThemeColor. So this screen should use the same accessor and callback names or it falls out of step.

I rename and change nothing else. The playing row takes getAccentColor, normal text takes getTextColor and subtitles take getSecondaryTextColor. onItemDrop becomes onItemClear with the same orderChanged check and body. isSlidingEnabled becomes isSwipeEnabled and still returns true. I still need to check that the base classes declare exactly these names. If they don't, the @Override annotations fail to compile, which catches a mismatch early. A test should confirm three things. Colours match the theme. Finishing a drag with orderChanged set restores full alpha. Swiping still works on the queue.